The video list screen in the adapter crashes in two cases. If a user opens full-screen on a video before its player has been attached, the app crashes. If the user taps the mute/unmute toggle before playback has started, it also crashes. Separately, portrait videos are not sized correctly, because the aspect-ratio check can only ever give whole numbers, so the portrait threshold behaves wrongly. A zero video height also crashes the app. The wanted outcome is a list that never crashes on these taps, full-screen opening from the start when there is no position yet, the mute preference still toggling, and correct portrait and landscape detection.

Right now the full-screen click handler reads playerView.getPlayer().getCurrentPosition() without checking anything. The comment next to it admits that this assumes a player is attached, so a tap before attachment is a null dereference. The volume toggle calls helper.setVolume(...) in both branches. Its comment says helper is null until initialize has run, so an early tap throws. For these two I guard locally. When no player exists I pass 0 as "last_position", so the full-screen screen simply starts from the beginning. When helper is null I skip only the setVolume call. The icon swap and the EdunetPreferences flag still flip, and helper probably picks up the stored flag once initialize runs, though I should check that the initialize path actually reads getVideoVolumeFlag. An alternative would be to disable the buttons until playback starts. That is more invasive, and it would stop users from choosing mute ahead of time.

The sizing bug is integer division. The code computes videowidth/videoheight into an int, so 720/1280 becomes 0 and 1920/1080 becomes 1. The ratio < 0.79 portrait test therefore only separates 0 from everything else, and a zero height throws ArithmeticException. I switch to a float division by casting one operand. With a zero height this yields infinity, or NaN if the width is also 0, instead of throwing. Infinity fails the portrait test and falls through to the non-portrait branches. NaN fails every comparison, so I need to look at the later branches to make sure they do something reasonable for it.

Tests should cover the following. Full-screen with no player attached sends last_position 0. The volume toggle with a null helper flips the flag and the icon without throwing. A 720x1280 video takes the portrait branch. A 1920x1080 video does not take it. A height of 0 no longer throws.